Stored queries can't be marked for use by the data exchange service, and there is no way to say which API key a query belongs to. Anyone who wants to expose a saved query through data exchange has no field for it in the query edit form and nowhere to store it. The query entity and its form should carry a yes/no flag for data exchange and a selectable API key. Both should persist alongside the other query attributes, so a query can be published to external consumers under a specific key.

QueryDB today is a property-access entity. Its getters carry @Column mappings, and its form metadata declares fields such as ACT and RETURN_PARAMETER. Both of those are Y/N check boxes mapped through String with checkBoxTrueAndFalseValue {"Y", "N"}. Nothing on the entity says whether a query takes part in data exchange or which API key governs it. That is the gap. The form annotations also drive the editor, so until the entity has these properties and FormProperties entries, users can't set them.

I'll follow the pattern that is already there. The data-service flag becomes a String column, DATA_SERVICE, shown as a CHECK_BOX with the same Y/N mapping as ACT and RETURN_PARAMETER. That keeps it consistent with the existing flags instead of bringing in a Boolean. The key becomes a plain Long column, DATA_SVC_KEY_ID, not a JPA relationship to DataSvcKey. This matches how other entities store foreign ids and bind them through a COMBO_BOX with beanClass, beanIdClass Long and beanPropertyId "id". A @ManyToOne would change fetch behaviour, and it would not fit the form binder, which expects the raw id. Each property gets a String constant, DATA_SERVICE and DATA_SERVICE_KEY_ID, for use as the propertyId. Because access is by property, the new getters need @Column, and any helper getter I add later has to be @Transient.

Some things still need a look. DataSvcKey has to be importable here and have a getId for the combo box. The DB schema needs the two columns, and existing rows will be null. I need to decide whether null in DATA_SERVICE reads as unchecked. The captions "DATA_EXCHANGE" and "API_KEY" need translation entries. The combo box needs a data source that supplies the available keys. I also have to decide whether the key should be required when the flag is "Y". I'll leave that rule to the form logic for now.

Tests should check three things. First, saving and loading a QueryDB round-trips dataService "Y"/"N" and dataServiceKeyId. Second, the form renders the check box and the key combo box. Third, a legacy row with null columns still loads and isNewEntry stays driven by idQuery.